Scheduling a meeting in the day's last slot (23:45–00:00) produces a request whose end time is wrong. The "00:00" end is read as midnight at the start of the same day, so it falls before the start. That slot should end at the next midnight, fifteen minutes after it starts, like every other slot.

In the click handler of e_2, the slot's start and end texts are each parsed with formatter.toMillis. Both use the same "yyyy-MM-dd" date plus the user's time format. For the last slot, "00:00" or "12:00 AM" lands on the same calendar day, so unixTimestamp comes out earlier than unixTimestamp1. The request then goes out with an end before its start.

The fix is to make unixTimestamp mutable and roll it forward when it is not after the start. I considered adding a flat 24 hours, but that breaks across a DST change. So I use a Calendar in formatter.getTimeZone(...) and add one DAY_OF_MONTH. I compare with less-or-equal so that an end equal to the start also rolls over. Other slots always end after they start, so they are unaffected.

A test should pick the last slot, check that its label ends in "-00:00" or "-12:00 AM", send the request, and assert that meetingEndTimeMilli minus meetingStartTimeMilli is exactly 15 minutes.